When the deletion server asks for the user's password, the challenge sheet never appears. Going to the challenge or error screen hides the bottom sheet. Coming back to the reasons screen shows the sheet. So the user cannot type a password or see the server's error, and cannot finish deleting the account. The sheet should appear for the challenge and the error, and close when the user returns to the reasons.

In the navigation handling of AccountDeletionActivity, the ToChallengeScreen and ToErrorScreen branches launch composeHost.hide() on bottomSheetScope, guarded by bottomSheetScope.isActive. The back handling does the reverse. When oldScreen is ToChallengeScreen or ToErrorScreen, it pushes ToReasonsScreen, sends ReasonsAction.Init and launches composeHost.show(). The calls are simply swapped. The sheet is what holds the challenge and the error, so entering those screens must show it and leaving them must hide it. The comment about "expands" versus "shown" is wrong as well. Both back paths should just hide the sheet, and I'll rewrite that comment to say so.

The fix is to swap show and hide in those four places and keep everything else. The isActive guard stays on the forward branches, so a dead scope still leaves the sheet as it is. The back branches keep launching without the guard, as before. ChallengeAction.Init still runs after the show is launched. The test should drive the flow past the 403 challenge_required answer. It then waits until the ModalBottomSheet reports showing and contains the challenge title. It types a wrong password and checks that the server's "The password is wrong" text stays inside the sheet. Then it types "Secret-1", waits for the activity to finish, and asserts that the last submit-deletion body carried that password.